Calling getOrCreate on a path that already holds a child map currently throws that map away and returns a fresh, empty one. This silently loses data. A "get or create" call should hand back the existing map with its entries intact. It should create or replace the entry only when no map is there.

Today getOrCreate handles null and empty paths, validates the path with checkPath, and resolves the parent with resolvePath(path, true), which creates the intermediate maps. It then always calls createChild on the final key. A comment notes that this replaces whatever entry is at that key, so a second call on the same path wipes the child map. That contradicts the method's name and surprises callers who use it to reach a subtree before writing into it. The fix is small: look up parent.key in parent.owner.entries first. If the value there is a NestedMap, return that same instance. Otherwise, whether the key is absent or holds a scalar or another node type, fall back to createChild, which replaces it.

I also want to update the Javadoc and the comment so they match this behaviour. The test should stop expecting an empty map. It should pin identity instead: assertSame on the map returned by two calls, with the earlier written value still reachable through getValue. It is also worth checking that getValue and navigate return the same intermediate map. Other callers that relied on the replacing behaviour probably need a look.